In the queue CAS helper `casQueueField`, the `Unsafe` parameter is named just `u`, which tells a reader nothing at the call sites inside the retry loop. Give it a descriptive name so the helper reads clearly and matches the naming cleanup going on in related helper classes.

Right now `casQueueField` takes an `Unsafe` called `u`. It calls `compareAndSwapObject` on the target at the given offset and returns true if that succeeds. If it fails, it re-reads the field with `getObject` and retries only while the field still equals `expected`. It returns false once the field holds something else. The single letter is the only unclear part of the method. Sibling helpers are getting the same treatment, replacing placeholder names like `obj`, `d` and `f` with meaningful ones, so I'll call this one `unsafe`, after its type.

This is a pure rename. The signature's types and order stay the same, and so do the loop condition, the identity comparison against `expected` and the return values. Callers pass arguments by position, so nothing else needs to change. I won't touch the other parameters, which are already descriptive. Existing tests should keep passing without edits. They should still check that the method returns true on a successful swap and false once the field diverges from `expected`.